In the bottle reply detail screen, the opening message (the bottle's original content) carries the wrong name when the viewer did not throw the bottle: it is labelled with the other party instead of the thrower. Whoever opens the conversation, the first line should read as the thrower's words.

The first entry added to `replies` is a `Duihualistinfo` built from `content`, with a name and a colon in front. The `keyword` extra picks the branch, and "1" means the bottle was thrown by this user. In the other branch, the code currently prefixes `otherUserName`, the `username_other` extra. So the bottle's text is credited to someone else, probably the person on the other end of the reply. The existing comment says the keyword "decides which name prefixes" the message, and that framing is the bug. The content always belongs to the thrower. In this branch that name should come from `userName`, so I switch the prefix and the debug print to `userName` and reword the comment to match. I still need to check where `userName` is filled in for this branch to be sure it holds the thrower's name.

I keep the fix at this one spot. Rewriting how the intent extras are named would touch the callers that launch this screen. The "1" branch I leave as it is. A test should follow one user throwing a bottle and another picking it and replying, then open the detail from either side. It should check that the first row reads the thrower's name, a colon, and the content.